The callback methods on the shared subscriber base class, OnSuccess, OnFail and OnCompleted, are capitalized, unlike normal Java method names and unlike RxJava's own onNext/onError/onComplete. Rename them to lower camel case so subclasses read consistently and style checks stop flagging them.

AbSubscriber extends DisposableSubscriber. It forwards onNext to OnSuccess and onComplete to OnCompleted. In onError it passes an ApiException through unchanged, and wraps anything else in a new ApiException with code -1 and the throwable's message before calling OnFail. The only problem is the names. The three abstract hooks use an upper-case first letter, which breaks Java naming conventions and sits awkwardly beside the lower-case RxJava overrides in the same class. The forwarding behavior itself should stay exactly as it is.

I'll rename the abstract methods to onSuccess, onFail and onCompleted, update the three call sites inside the class and the class comment, and change nothing else. Because the methods are abstract, every anonymous subclass breaks at compile time until it is renamed. That includes the ones in SplashPresenter and MainPresenter, and probably others I still need to find with a search. The compiler guarantees none are missed. A test can pin down that a non-ApiException error still arrives at onFail wrapped with code -1.